The social tests build activities through Robolectric, set them up, and never close them. Their event handlers are probably still registered when later tests run, so one test's activities can react to another test's events and make results depend on run order. Every activity a test opens should be shut down when that test ends, whether the test passed or failed. Separately, when a wait times out, the failure only says "timed out". It should also report the last toast shown, since that toast usually explains what the app refused or reported.

Today `socialTab(int)` and `next` each call `Robolectric.buildActivity(...).setup()`, and nothing keeps the resulting controller afterwards. Those activities are left resumed once the test returns. They probably subscribe to app events in their lifecycle, and if so they keep receiving them into the next test on the same looper. That would explain order-dependent behaviour in the chat and blog tests. Some tests, such as the one in the chat test that pauses and resumes its own `MainActivity`, build controllers directly and so need the same cleanup.

I'll add a static list of controllers in `SocialTestBase` and a `track` helper that records a controller and returns it unchanged. This lets the helpers in the base class and the direct builders in subclasses wrap their existing expressions without being restructured. An `@After` method then walks the list in reverse order, so the most recently opened activity, such as a report or detail screen, goes down before the `MainActivity` under it. It calls pause, stop and destroy on each one and clears the list.

Some activities will already have finished or been destroyed during the test, for example a report screen after `isFinishing`. Driving their lifecycle again can throw, so each shutdown is wrapped in a try that swallows RuntimeException and moves on. The list is static, but it is cleared after every test, so it doesn't leak between classes that extend the base.

Subclasses that call `buildActivity` themselves have to switch to `track`. I'll search for any remaining direct calls.

For the timeout message, `waitFor` can append `toast()` to the AssertionError, which costs nothing and makes failures easier to read.

To verify, the existing social tests should pass both alone and in any order. A test that opens `MainActivity` should leave nothing listening afterwards.